The 寅亥合 page in the Bazi library (GenPagesToolsZhishiLibraryBaziBaseLiuhePYinhai) does not build. Its render function refers to the shared head, paragraph and label components by lowercase-initial names that do not match the component classes, so the Kotlin compile fails on unresolved references and the page cannot render. The page should compile again and show the same content as intended: the heading, the energy-change line, the "命理影响" label, and the paragraphs on study, health, timing, 丙火, 明升暗降 and 食伤. No text, prefix or layout on the page should change.

The render function builds a Fragment from a list of _cV calls. Each call passes unref of a component class, an optional props map carrying a "pre" prefix, and a slot map whose "default" entry returns a fixed Chinese string and whose "_" entry is 1. The content is static; only the component references are in question. Right now those references are genPagesToolsZhishiLibraryCompsHeadClass, genPagesToolsZhishiLibraryCompsPhClass and genPagesToolsZhishiLibraryCompsLabelClass, all starting with a lowercase letter.

The class that owns this code is GenPagesToolsZhishiLibraryBaziBaseLiuhePYinhai, with an uppercase initial. The generated component classes probably follow the same convention, so the lowercase identifiers resolve to nothing and the file does not compile. I should still check that GenPagesToolsZhishiLibraryCompsHeadClass, GenPagesToolsZhishiLibraryCompsPhClass and GenPagesToolsZhishiLibraryCompsLabelClass really exist with exactly those names. I also want to rule out any lowercase alias declared somewhere that this code was meant to use. If such an alias exists, the fix belongs there and not in this file.

There is an alternative: declare lowercase vals or typealiases that forward to the real classes. That would preserve these call sites, but it adds indirection that exists only to keep a naming slip alive, and other pages would probably not follow it. Renaming the references at each call site is the smaller and more consistent fix, so I'll do that. Every other argument to _cV stays as it is: the null props on the head and label calls, the "pre" maps such as "　能量变化：", the slot lambdas, and the closing 64 patch flag on the Fragment. The duplicated colon in "　明升暗降：：" looks odd, but it is content rather than part of this build break, so I'll leave it for a separate decision.

Edge cases are few. The comments above the return note that the slot maps' "_" to 1 marks slots as stable and that the children count is fixed, so updates compare them in place. That reasoning still holds, because the number and order of children do not change. The one thing to watch is the type unref expects: if the correct classes are companion-backed component types, unref should accept them the same way it does on sibling pages that already compile.

Other files in the same library directory may well have the same lowercase references. If the build flags them, they need the same rename. Within this file, all nine child calls must be updated together, because a single leftover reference would keep the build broken.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a render or snapshot test for this page should confirm the Fragment has nine children in the order head, ph, label, then six ph entries, with the "pre" values and slot texts exactly as written. Such a test would catch any accidental text change made during the rename, and a later regression if the class names drift again.